In StoryDirector.site, the local variable that holds the loaded rick_house structure template is named temp. That reads like "temporary" or "temperature" rather than "template," which makes the house-placement search harder to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same: same lookup, same candidate positions, same placement call.

In site, the method returns the stored origin if the house already exists. Otherwise it looks up the rick_house template through the level's structure manager and keeps the Optional in a variable called temp. If the Optional is empty, it returns null. It then tries radii of 192, 256, 320 and 384, with eight directions at each. A candidate that passes the safety and height checks gets the template placed at o, and on success the air below is filled with stone. The short name temp is the only problem. Inside a method that also uses l, d, o, r, k and b, it is easy to misread what that Optional contains.

I am renaming it to template rather than shortening the other names or pulling the lookup into its own method. A plain local rename keeps the edit confined to its declaration and its two uses, the isEmpty check and the get() before placement. The variable is local, so nothing outside this method should need to change. The new name does not clash with any other local in the method. A test only needs to confirm that site still returns the same positions and places the house the same way as before.